The tab shell tests only work because each setup installs a hand-written tab layout with English labels. The app's own start should provide the tabs, labelled "我的" and "启动耗时", so the tests exercise the real launch path and the benchmark can list a full launch as complete.

Right now `setUp` calls `StartedApp.start()` and then `TabPageConfig.install()`. That second call supplies the tab pages, so the foot bar shows "Mine" and "Bench". Those labels exist only in the test helper, which means the activity tests never prove that a normal start builds the tab shell by itself. The launch-timing work needs that real path. The sibling report test expects a launch opened from the start into `MainContainerActivity` with pageid "tab" to count as one complete launch.

I'll drop the install call. The started app should then provide the pages, probably from its own page configuration. This still needs a check in the start code. The label assertions move to the real texts: "我的" at child 0 here, and "启动耗时" at child 1 in the fragment container test. The child count stays 2. The login prompt on the benchmark tab still has to hold. Other tests that borrowed `TabPageConfig.SELF_TAB` and `SETTING` need their own cmp:// constants.